Tests that hand an activity result back from a launched screen to the screen that started it all go through the dispatcher test session's helper, even tests outside dispatch, such as the chat image tests. The helper belongs in a shared UI test location so any test can use it without depending on the dispatch test utilities.

Today, after a child screen finishes (assign driver, add facility, planned dates, reject tender, chat caption), each test calls STDispatcherSession.returnResult with the child activity, the parent, and the intent the parent started it with. The step is generic and has nothing to do with dispatching. Because it lives in the dispatch session class, the chat image input test has to import STDispatcherSession only for this call. I'm moving it to a shared steps class, STSteps in the ui test package, and pointing every caller there. I'm not wrapping or re-exporting it from the session, because that would keep two names for one step. The dispatch-specific helpers (tapRow, tender, clickText, pickDateAndTime) stay where they are.

In this pre-pull yard test, both calls switch over: the assign flow and the add-facility flow. STDispatcherSession stays imported here because tapRow and tender are still used. The chat test can drop that import completely. Other callers across the suite probably need the same edit, and once nothing calls the old method it can be removed. Behaviour must not change, so the existing assertions (the yard finishing, three facilities in the adapter, the tender's driver) are enough to confirm the move.